The wallet payment statement screen observes its transaction data with the fragment itself as lifecycle owner. When the fragment's view is recreated, observers pile up and callbacks can run against a destroyed view. The observers should be tied to the view's lifecycle instead.

Both getClientWalletPaymentStatement and getProviderWalletPaymentStatement call observe(this, ...) on the LiveData from the view model. The fragment instance outlives its view: on a back-stack return or similar, the view is torn down and rebuilt while the fragment stays alive. If these methods run again for the new view, which I'd expect since they probably fire from view setup, each pass registers another Observer that is still bound to the fragment's lifecycle. Stale observers keep receiving onChanged and may touch views from the old hierarchy, and the same response may be handled more than once. Passing getViewLifecycleOwner() removes each observer when its view is destroyed.

I make the same change in both branches, since they are built alike. It is only valid once the view exists, so I still need to confirm the callers run after onCreateView and not in onCreate. A test should recreate the fragment's view and check that onChanged runs once per emission, not once per view created.